Opening the preview screen for the resignation letter, and likewise the internship and job-application previews, carries the drawn signature or photo as a full Bitmap in the Intent extras. A large image can exceed the binder's size limit. The previews should keep showing the image without that risk.

Right now ActivityResultSP reads "imagebitmap" from the extras with getParcelable and casts it to Bitmap. The sender, EditSpClickListener, grabs the signature canvas's drawing cache and puts the whole bitmap into the Bundle. A raw bitmap is large, so the transaction can go past the binder limit when the activity starts. I plan to have the sender compress it to PNG bytes at quality 100 through ImageUtil.compress. The receiver will read it with getByteArray and rebuild it with BitmapFactory.decodeByteArray. Keeping the same key means no other extras need to change. I'm choosing this over saving the image to a file because the image still travels inside the Intent alongside the text extras.

The same path is used by ActivityResultPkl and TemplateResultLamaranKerja, whose senders are EditPklClickListener and ResultDialogClickListener, so all of them have to move together. The old comment said a missing key gave a null bitmap. With the new code, a missing array would make image.length throw, so every sender must always put the key. A test should start the preview from each editor and check that the decoded image appears.